The device picker fragment still builds on the app's own copy of the sectioned list adapter. The project now uses the shared widget library's sectioned adapter, so the picker needs to follow. It should use the library's section item type and its position mapping. Tapping a device under a section header must still pick that device, and updating the list must still show the right headers. Otherwise the picker keeps the app tied to a duplicate adapter that the rest of the code is moving away from.

Right now `AbstractPickerFragment` imports `SimpleSectionedRecyclerViewAdapter` from the app's `ui.adapter` package. `getSectionedPosition` casts `sectionedAdapter` to `BaseDeviceSectionedAdapter` and calls `sectionedPositionToPosition` to turn a sectioned position into an index in the device list. `updateItems` takes a list of `SectionedItem`, copies it into an array of the same size with `toArray`, passes it to `setSections`, and then notifies only the sectioned adapter. The library version of the adapter names these things differently: the section type is `SectionItem` and the mapping method is `toWrappedPosition`. So I switch the import to `com.jaltatia.libwidgetui.common` and rename the uses. The flow in `updateItems` stays as it is.

I could keep the local class and forward it to the library, but that would only keep the duplicate alive. Pointing straight at the library is cleaner. `BaseDeviceSectionedAdapter` probably has to extend the library class for the cast to still work, and that needs a look. Any presenter that builds the section list and calls `updateItems` also has to build `SectionItem` objects now.

The main risk is meaning, not compilation. `toWrappedPosition` has to give the same result that `sectionedPositionToPosition` gave, including what it returns for a header position, because a click on a header must not turn into a device pick. A test should check that a tap on a row after one or more headers maps to the correct device. It should also check that `updateItems` with an empty section list, and with several sections, shows the expected headers.